Saving, deleting or looking up a collection server configuration goes wrong when a text field holds characters like an apostrophe, a backslash or a question mark. Descriptions, URLs, copyright statements and IDs are common places for these. The stored text can end up altered, a lookup or delete by key can miss its row, or the statement can fail outright. Values should be written exactly as entered and matched exactly as given. Every column already saved, including the optional locale, copyright and force-name fields, should keep working as it does now.

Right now the insert in this handler builds two strings side by side. It calls the query generator's appendFieldAndValue with a type code for each column, 1 for text and 2 for numbers, so the values buffer gets a quoted literal or a bare number. Then it splices both buffers into "INSERT INTO ... VALUES (...)". Delete and the single-configuration lookup get their WHERE clause from getKeyClause. That method puts the unique collection ID in directly and passes the institution, collection and VC IDs through prepForInsertQuery. The list query appends "UniqueCollectionID = " plus the number. Every value is turned into SQL text, so every one depends on that escaping matching what the server expects. That is why apostrophes, backslashes and similar characters cause trouble.

The connector can now take values for ? placeholders. runQuery and runUpdateQuery accept parameters, and execute binds them when there are any and falls back to a plain statement when there are none. So the cleanest fix is to stop writing values into the SQL and pass them as parameters. I could keep using the generator's appendFieldAndValue with its quoting and just try to fix the escaping. But that still leaves data inside the query text, and I would have to keep two escaping rules in step.

For the insert, I'll collect the values in a Vector in the same order as the column names, using a small helper in this class. The helper adds the comma-separated column name and appends the raw object. The type codes go away, because the driver binds by Java type. The ints from convertToInt are autoboxed, and I pass getUniqueCollectionID() as the Integer instead of calling intValue(). The placeholder list is built from nCopies of "?" for however many values were collected, which means the Collections import. That count matters because the locale, copyright and force-collection-name columns are only included under their enabled flags, and a fixed placeholder string would break in those cases. The debug line will print the values after the query, since the query text alone no longer shows them.

getKeyClause stops taking arguments and returns the four-placeholder condition. Delete and the keyed lookup pass the unique collection ID, then the institution, collection and VC IDs, in that order. The javadoc should say what that order is. In the list query the ID filter is optional, so the value is passed only when the "?" was appended. I'll branch on uniqueCollectionID being null so the parameter count always matches the placeholders. Other callers of getKeyClause, including any subclasses, need a look, because its signature changes.

A few edge cases. The null initial group is still turned into "" before the insert, so it is stored the same way as before. Other nulls now go to the driver as SQL NULL instead of whatever the old formatting produced for them. The connector test's insert with a null KindID reads back as missing, so that path works. Text containing "?" is just a bound value, and the driver won't mistake it for a placeholder. After this change the query generator is no longer needed in the insert, so its local variable goes.

For tests, I want a round trip. Insert a configuration whose short description, copyright statement and institution, collection and VC IDs contain apostrophes, backslashes and question marks. Read it back by key and check the text is unchanged, then delete it by key and check it is gone. I'd also run it with the optional-field flags both on and off to cover the varying parameter count, and check that the list query works both with and without a unique collection ID.